The local GPS and bus-route data services use cryptic or misleading variable and parameter names, such as `lot` for a longitude, `rId` and `sid` for ids, and a station list called `routesList`. Readers misread which value is which. Give them clear, descriptive names without changing any behaviour.

In the query that loads GPS points by upload flag and route, the loop reads the "longitude" column into a local called `lot` and passes it as the second argument to the `GpsInfo` constructor, next to `lat`. `lot` reads like a typo or a different concept, and nothing about it says longitude. I'll rename it to `longitude` to match the column. The constructor argument order stays exactly the same, so the values reach `GpsInfo` in the same positions. I'm leaving `lat` as it is, since it is unambiguous. This is a pure rename: the SQL, the cursor handling and the list building are untouched.

The same cleanup runs through the sibling services. In the route service, `rId` becomes `routeId` and `busRoutes` becomes `busRoute`. In the station service, the loop variable `route` becomes `station`, and `lat`/`lnt`/`sid` get full names. Renaming `updateLnt` to `updateLocation` changes a public method name, so I need to check every caller. No new test is needed, but the existing GPS query should still return the same longitude and latitude values in the right fields.